In Exitlove, the two buttons that return to Menulove build their Intent with raw integer flags, 536870912 and 67108864. A reader has to look those numbers up or trust a comment to know what they do. The flags should be written in readable form, matching how the same navigation is being cleaned up in other activities, with no change in behaviour.

Today both click listeners in Exitlove start Menulove with addFlags(536870912).addFlags(67108864). The comment above the first one says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an existing Menulove is reused and the activities above it finish. The only thing wrong is readability. The bare numbers hide what they mean, and the second listener has no comment at all. I'll swap each literal for the named Intent constant. The values are identical, so behaviour does not change. Gallerylove.onBackPressed and Framelove.onBackPressed are getting the same replacement, so the navigation code across activities ends up looking the same.

I'll keep the order of the addFlags calls as it is. Flags are OR-ed together, so order wouldn't matter anyway. The comment naming the flags is now redundant, but it is harmless, so it can stay. Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm that each button's Intent targets Menulove with SINGLE_TOP and CLEAR_TOP both set.